The cleaner that wipes local Realm data on sign-out still points at model classes and fields under their old packages and names. The core models have been reorganised, with new packages and renamed types and properties, so this cleaner no longer lines up with them. It needs to follow the current models and keep doing the same job: delete the stored event bindings, and keep calendar events while resetting their per-user state the way an unpin does. Otherwise clearing local data breaks, or leaves user-specific event state behind after sign-out.

Today the cleaner imports attendance records, attendance details, calendar events, checked-in status records and tracking records from packages that no longer match the core model layout. clearEventBindings deletes every EventBinding by its fully qualified name. clearCalendarEvents keeps each CalendarEvent but nulls reminderDate and blanks deviceCalendarId. The models moved around these references, so the imports and field accesses have to follow them.

Many call sites and other files still use the old short names such as CalendarEvent, AttendanceDetail, CheckedInStatusRecord and TrackingRecord. So I import the new types under those names with aliases rather than renaming every use in the file. schedule.Event becomes CalendarEvent, contact.similar.Attendance becomes AttendanceDetail, task.status.StatusRecord becomes CheckedInStatusRecord, and connect.request.appearance.AttendanceRecord becomes TrackingRecord. contact.similar.AttendanceRecord comes in under its own name. The calendar fragment already imports schedule.Event as CalendarEvent, so using the same alias keeps the two consistent. The alias does carry a risk: three different classes are all called AttendanceRecord in the project, and it's easy to confuse them.

For the event bindings, the current model is record.AttendanceRecord. That is a third AttendanceRecord, so I keep the fully qualified name inline, as the old code did, to avoid a clash with the imported one. For calendar events, the per-user fields to reset are now updatedAt, set to null, and pin, set to an empty string. I update the comment to say this mirrors an unpin. The comment calls updatedAt the start time, which is unclear from the name alone, so I should confirm that updatedAt really is the field an unpin clears. Events themselves are still kept.

Other call sites across the project probably need the same renames, such as the Realm writers and presenters, and any other place that still refers to reminderDate or deviceCalendarId. A test should seed a Realm with record.AttendanceRecord rows and pinned events, then run the cleaner. It should check that all bindings are gone, that the events still exist, and that each event has a null updatedAt and an empty pin.